This composable content class does not build cleanly against the current project. It calls a composite-key-hash helper imported from the nodes package, and that import is being dropped across the screens that use the same pattern. The constructor also demands MutableState for the enabled and size states even though it only stores them as read-only State fields, so callers holding a plain State must cast. The progress overlay's check on the activity also needs to read the activity's focus-handled state. The screen should compile and keep writing its layout node's key hash only when needed.

Right now the content lambda emits a layout node and then, for both the main box and the centered progress overlay, writes the composite key hash. It does this only when the composer is inserting or when the remembered value differs from the current hash, and the write goes through a static ComposeNodeHelper.updateCompositeKeyHash imported from the nodes package. The other screens carry the same helper, some under different package names. I am removing that import everywhere, so this class has to do the update itself.

For the update, I inline what the helper is meant to do at each call site. The composer stores the boxed hash with updateRememberedValue, and then composer.apply runs the setKeyHash setter with it. I keep the existing guard, the getInserting() check combined with Intrinsics.areEqual against rememberedValue(), so the comment's promise still holds: no redundant write on recomposition. I could add a shared replacement helper in some other package, but the change already touches several files, and the sibling screens use the same two-call form. Matching them keeps these sites uniform and drops a dependency that exists only to wrap two calls. The order matters: the value is remembered first, then the setter is applied, the same as the sibling sites.

The constructor currently takes MutableState for enabledState and sizeState but assigns them to fields typed State. Widening the parameters to State removes a restriction the class never uses. I still need to check the call sites that build InfoContentLambda, to confirm they compile with the wider type. The overlay branch should read activity.isFocusHandled rather than activity.loading. The surrounding comments still describe the overlay as a loading indicator, so I need to confirm on the activity that isFocusHandled is the state that should drive the overlay, and then either adjust the wording or rethink the condition.

A test should pin down the key-hash behaviour. On first composition the setter runs for the box, and for the overlay when it is shown. Recomposing with an unchanged hash must not re-apply it, and a changed hash must re-apply it. Another check: the overlay, drawn by ShowProgressOverlay, appears exactly when the activity flag the branch reads is true, and is absent otherwise. Passing a read-only State into the constructor should also work.